Two things on the main screen need fixing. First, the Home tab's step card never tells the user how many steps remain to reach their daily goal. When live step data arrives, that line should update, for example "5251 steps to goal" after 2749 steps against the default 8000 goal, and it should never go negative. Second, when two weather fetches overlap, the forecast can end up with days from both responses mixed together. Each fetch should produce a clean list of its own days. Both behaviours should be covered by tests on the main screen.

In MainPresenter, weatherList folds a forecast JSON into one entry per day. It starts by assigning a fresh ArrayList to the weatherEntries field. It then walks the "list" array, tracking lastDate and the running max and min, and either adds a new WeatherEntry or replaces the last one with set(size, …). Every add and set goes through the field. That is the fault. If a second fetch enters weatherList while the first is partway through its loop, the second call swaps the field for its own new list. The first call then keeps writing into the second call's list, and its own days land in a list that mixes both forecasts.

I could make the method synchronized, but the simplest fix is to keep the work off shared state. Each call builds a local ArrayList and assigns it to this.weatherEntries once, after the loop. No call can then clear or extend another call's list. The other option, a lock, would hold the presenter while JSON is parsed and still leaves "last one wins" as the outcome. With the local list, whichever fold finishes last publishes a complete list of its own, and readers never see a half-folded or mixed one. The existing set(size, weatherEntry) and add calls need no change once the name refers to the local list.

On Home, HomeStepView already fills in the distance value and unit when real-time data comes in. Nothing sets tv_target_value, though. I'll set it next to the distance. It uses the step_0_from_target format string filled with Math.max(0, targetStepCount - temp_total_step), so a user past their goal sees 0 rather than a negative count. The goal defaults to 8000 until the user sets one. The percent calculation below already assumes targetStepCount is non-zero, and this text does not divide by it.

For the steps test, I set up Phone and build MainActivity. I post an UPDATE_REAL_TIME_DATA BaseEvent on EventBus carrying a CurrentDataEntry with 2749 steps, idle the main looper, and read tv_target_value inside R.id.homeStepView. It should read "5251 steps to goal". That pins both the arithmetic and the format string, assuming the English resource renders that way, which I should confirm.

The race test has to make the overlap happen on one thread, deterministically. weatherList is private, so I reach it by reflection on a MainPresenter built with null arguments. The first forecast's array is a JSONArray subclass whose getJSONObject, when asked for index 1, invokes weatherList on another forecast, so the second call runs while the first sits between two items of its first day. The first forecast has items at today 09:xx, three hours later, and one day later. The first two fold into one day, which is why the time is anchored at nine o'clock: adding three hours stays on the same date. The other forecast has a single item five days out.

After both calls, the field must hold exactly the first forecast's two dates, today and tomorrow, formatted with TimeUtils.getYYYYMMdd. With the old field-based loop, the nested call's day would have been mixed in. The test reads presenter.weatherEntries directly from another package, so I need to check that the field stays accessible to it. The test also needs imports for EventBus, the JSON classes, Method, Calendar and the entity types, and the class comment should mention the steps and weather coverage.